When enrolling biometrics after entering a correct PIN, any failure after the PIN check, such as saving credentials or navigating, is silently swallowed, and the user is left with no feedback. The failure should be reported to the user in an error dialog so they know what went wrong.

In PinEnrollBiometricFragment, once authenticateWithPINLocally reports TaskResult.Success, the code builds Credentials from activityViewModel.username.value!! and the pin. It then saves them, resets viewModelEnrollBio and navigates either to the profile picture step or to launchMainNav. The save, reset and navigation run inside a try block whose catch is empty, and the comment says such failures are deliberately ignored. Credentials construction sits outside the try, so a null username throws past the handler altogether.

I want the catch to call showTopErrorDialog with e.localizedMessage, falling back to e.toString() when there is no localized message. That helper is probably inherited from PinAuthorizeFragment and still needs a look. I'll also move the Credentials construction inside the try so a missing username is reported in the same way, and update the comment. A test should check that a throwing saveLocalCredentials, or a null username, shows the dialog instead of crashing or doing nothing.